The layout-change listener class in androidx.appcompat.widget has an opaque name, i2_2, that says nothing about its purpose. Its call sites in the comment view delegate and the Hall of Fame tabs are hard to read and maintain. It should get a descriptive name, with every caller still working as before.

Right now CommentViewDelegate imports i2_2 and, inside its setup block, attaches i2_2(this@CommentViewDelegate, 5) to textComment as an OnLayoutChangeListener. The class documents itself as a listener whose behavior is selected by kind and applied to target. So a name built around a kind index and layout changes describes it well. The cryptic name gives no hint of that, and the delegate sits next to equally unclear names like a_2. I'm leaving those alone to keep the scope small.

This is a pure rename with no change in behavior. The constructor arguments and the kind value 5 stay exactly as they are. Every reference has to move at the same time, or the build breaks. That covers the class declaration, this delegate's import and call, HallOfFameTabs (which constructs it with this and tabs), and the field and constructor parameter types in TabLayoutLifecycleObserver. I should search the project for any leftover i2_2 references. A successful compile is the main check. Beyond that, the comment text still relayouts as before.